In the "guess you like" product list, rows can show a ranking-board strip, and tapping it opens that board's page. When a row view is recycled, the click handler from the previous product stays attached. A product that has a board name but no board page link can then open the board page of whatever product the row showed before. The tap should do nothing for products without a board link, whatever the row displayed earlier. This matters because users end up on an unrelated page. We also want a test that guards against this happening again.

In GuessLikeProductViewHolder, the binding code sets a click listener on clProductBoard only when the entity has a board page link. That listener navigates to entity.boardPageLink and then reports the click to SensorsDataAutoTrackHelper. When the link is absent, that branch does nothing. The listener from an earlier bind therefore survives on the reused view. This is the usual RecyclerView stale-state bug: anything set conditionally has to be reset in the other branch.

The fix I want is the smallest one. I add an else branch that calls clProductBoard.setOnClickListener(null). Another option is to always set a listener that checks the link when the tap happens. Clearing the listener seems cleaner to me, because the view then has no click behaviour at all for unlinked products. It could also be worth hiding the board strip or making it non-clickable when there is no link. That changes appearance, though, and the only bug here is navigation. setOnClickListener(null) leaves the view clickable, so performClick still runs, but it calls no listener and nothing starts. Any other conditional bindings in this method probably deserve the same check, but I'll keep this change to the board click.

The test goes in GuessLikeProductAdapterTest, next to the existing rendering test. It builds a BaseActivity with Robolectric and creates a GuessLikeProductAdapter with an empty dynamicEntityList and a CardSession. It then gets a holder from onCreateViewHolder with view type 201, which I expect to produce a GuessLikeProductViewHolder; that is worth confirming. The test binds a product that has boardName, boardProductRank and a boardPageLink. It then rebinds the same holder to a second product that has a board name and rank but no link, which mimics recycling. Next it performs a click on getClProductBoard() and idles the main looper so any posted navigation would run. Finally it asserts with assertNull that the shadow activity has no next started activity.

This pins down the exact regression: the link from the first bind must not leak into the second. For that to be a real check, the first bind has to install a listener that would actually start an activity through the router. I should check this by briefly running the click before the rebind, or by trusting that navigate starts an activity in Robolectric. Otherwise the test could pass for the wrong reason.